The P006Bean interface in obts.tbl names its row keys cuno, txno, sqno and trtm, which do not match the columns that actually key the P006 table. Callers therefore misread which values to pass. The key parameters and the class comment should use the table's real key names so the interface documents itself correctly.

Today P006Bean takes four string keys, cuno, txno, sqno and trtm, in the keyed overloads of getP006, updateP006 and deleteP006, and the class comment repeats that list. Those names probably come from a neighbouring table. The real P006 key is acit, tsfm, pocd and cyno, in that order. selectP006(String key) is also misleading: the argument is a where clause, not a key. The sibling beans P008, P010, P019 and others are getting the same cleanup, so I'm matching them and renaming it to where.

In an interface, parameter names are documentation only. Renaming them changes neither signatures nor binary compatibility, so callers and implementations keep compiling. What callers do rely on is the order of the keys. The implementing class probably still needs a look to confirm it binds the four arguments in the order acit, tsfm, pocd, cyno. A test should fetch a known row by those four keys and check that the right record comes back.